The step runner that drives the app under Robolectric only looks at the activity's own window, plus the latest Robolectric dialog. Pop-ups, bottom sheets and other dialogs that live in windows of their own cannot be clicked, typed into or reported. Disabled buttons still fire when a script clicks them. A text that sits below the fold of a Compose list is reported as missing. Pagers cannot be swiped. When an activity starts several others at once, or starts a new cleared task, the run does not follow them the way a device would. Scripts should behave as a user's fingers would on a device.

Right now the step loop resolves almost every target through activity.window.decorView. "click" does findById on the decor view and calls performClick unconditionally. "button" and the Compose half of clickText call composeRoots on that same decor view. The only nod to other windows is shownDialog, which asks ShadowDialog for the latest dialog. That misses PopupWindows, dropdowns, and anything else WindowManagerGlobal holds as a separate root. It also only covers one dialog at a time. report has the same blind spot, so the printed tree does not show what a user sees on top.

I want one notion of "the activity's windows": the decor view first, then every shown root in WindowManagerGlobal whose context chain unwraps to this activity, ordered so the top window is last. Lookups walk it reversed, because the topmost window is what a finger hits. That lets me delete shownDialog and make click, text, button, type and report all use the same helper, plus a nodes(activity) helper that gathers every Compose semantics node across those windows. typeInto also gains the NumberPicker case, since number dialogs live in those extra windows.

Clicking goes through two small click overloads. A View that is not enabled does nothing and prints "disabled: nothing happens". For a Compose node I take the node or its nearest ancestor with OnClick. If that node carries SemanticsProperties.Disabled, nothing fires. This replaces the withAction/runCatching dance. The old code would have invoked a disabled button's action and run a flow no user could reach. printView and printNode should mark disabled controls so the reports explain why a step had no effect.

For rows off screen, clickText falls back to swiping up until the text appears, then retries. swipe finds the first node whose vertical or horizontal ScrollAxisRange can still move in the wanted direction and has ScrollBy. It scrolls by the node's own height or width and waits 500 ms. It stops when the condition holds, when the range value does not change (a list with no room does not move), or after 50 rounds. It also becomes a "swipe" step, which covers pagers with left/right. I pull the old "wait" body into a wait(ms) helper because swipe needs it too. The recursion in clickText ends because swipe only returns true once the text is among the nodes. One edge case: the retried clickText may still match the text in a View rather than a node, which is fine.

Following started activities also needs fixing. Robolectric's nextStartedActivity hands out the last one started first. So I drain the whole sequence, reverse it, and start each in order, so startActivities(main, target) leaves the target on top. If an intent has both NEW_TASK and CLEAR_TASK, the activities below are finished and destroyed via the instrumentation, and opened is cleared, matching a replaced task. The outer repeat(10) still bounds the chain. An empty list still returns through back.

To test it, I would write scripts that click a button inside a popup or dialog window, tap a disabled button and see the screen unchanged, click a text found only after scrolling a LazyColumn, swipe a pager left, and launch a notification or login flow that uses startActivities or a cleared task. In each case the reported top activity and windows should match what a device shows.